On the screen for picking an album's cover photo, the setup work re-runs every time the window gains or loses focus, for example after a dialog or toast or when the screen is left. The cover save can also run more than once, giving repeated updates and repeated "Cover photo updated" toasts. The screen should set itself up once and save the cover only once.

Right now `onWindowFocusChanged` ignores `hasFocus` and does the full setup on every call. It fetches `dorvevo`, finds `coverScroll` and probably builds the adapter and thumbnails again. Focus changes on any overlay, and also while the activity is closing, so the layout is probably rebuilt and scroll or selection state reset at odd moments. I return early when `adapter` is already non-null. This assumes `adapter` is assigned during that first setup, which I still need to confirm. I use `adapter` rather than `hasFocus` so setup still happens on the first focus gain and is skipped only after it has run.

The save path checks that `coverScroll`, `newCoverPhotoInner` and `album` are non-null. It then computes the offset, stores it, shows the toast and calls `finish()`. A second tap, or a second trigger before the activity is gone, repeats all of it. I add a `saved` flag. It is checked in that same condition and set just before `finish()`, so later calls do nothing. A test should show that one rapid double save gives one update and one toast, and that focus changes after setup do not rebuild the adapter.